Deleting a single node from the document tree removes more than it should. Deleting a leaf that has a following sibling also takes that sibling and whatever comes after it. Deleting a parent's only child while keeping its children loses those children entirely instead of moving them up to the parent. Separately, the print-preparation run reports success even when a page fails to be appended. I want a delete to remove exactly what it is given, leaving the surrounding nodes and the node count intact, and the print run to return false when any page cannot be appended.

The subtree walk in the delete code goes to the child if there is one, otherwise to the next sibling, and otherwise climbs back up, freeing nodes as it goes. The only limit is that climbing stops when the parent is the start node. Nothing prevents the walk from stepping sideways off the start node itself. A leaf start node with an m_cNextNode therefore hands the walk to its sibling, and everything to its right is freed. I will block the sideways step when the current node is the start node, and also stop climbing once the node being climbed from is the start node. That way a childless start node is handled on its own. After a group of siblings has been freed and the search continues from the parent, I will clear the m_cPrevNode of the node the search continues from. The free loops walk backwards along m_cPrevNode, so a stale back-link could probably lead them to nodes outside the subtree. This needs doing in both copies of that loop. A narrower alternative would be to special-case leaf start nodes before the walk begins. But the walk is duplicated, so tightening its stop conditions keeps both copies consistent.

In the delete-without-children path, the start node's children are spliced after whatever getLastChildNode returns for the start node's parent. When the start node was that parent's only child, there is no last child to attach to. The children are then re-parented but never linked into the parent, so they drop out of the tree. In that case they should become the parent's m_cChildNode. The existing vertical loop already assigns the parent to each of them.

In the printing loop, the return value of parseAndAppendFile is ignored, so bResult stays true even when a page is not appended. I will fold the call into the non-CSS condition and set bResult to false when it fails. The loop keeps going, and exceptions still stop the run as before.

A test should build a small sample tree and call deleteNodes on a leaf that has a next sibling. It should check the resulting titles and that getTreeNodesOuant drops by exactly one. Next it should call deleteNode, without children, on a node that is its parent's only child and has its own child. The test then checks that the grandchild now sits under the original parent, with the right m_cParentNode, and that the count drops by one more. The print result is harder to pin down and probably needs a separate check.